The reward dialog can crash when the red-envelope tip dialog is shown after the host's state has been saved. Tapping the "yl" button after the countdown has already finished can also trigger the reward flow twice. Showing the tip should never crash, and a late tap should do nothing.

When the tip dialog is needed, the fragment currently calls dialog.show(getFragmentManager(), ...). That call commits a normal transaction, so it throws if the fragment manager has already saved state. This can happen when the user leaves the screen around that moment. The fragment already dismisses itself with dismissAllowingStateLoss(), so I'll match that and add the dialog through a transaction committed with commitAllowingStateLoss(), keeping ReceiveRedEnvelopeTipDialog's class name as the tag. Losing a tip dialog during a state save is acceptable. A crash is not.

In the R.id.yl click branch, the code disposes the countdown and then calls getReward. If countdownDisposable is non-null and already disposed, either an earlier click has run this branch or the countdown's own path has probably already fired the reward, so the click should break out early. A null disposable still falls through as before. Tests should check that a click after disposal does not request the reward again, and that showing the tip after onSaveInstanceState does not throw.